In SingleSurfaceVideoView's reset path, the freshly created texture view is held in a local named `tmp`. It then becomes the live `textureView`, so the name misleads readers into thinking it is throwaway. Give it a descriptive name so the view-swap logic reads clearly, with no change in behaviour.

When the view is reset and the texture view is replaced, the code clears surfaceTexture and glRender and detaches the listener from the current textureView. It then builds a new ToggleTextureView, attaches textureListener, makes it visible and adds it with clp. Depending on MediaPlayerConfig.PlayerConfig.reset_del_view, the old view is either removed or kept in oldTextureView. Finally the new view is assigned to textureView. The local holding that new view is called `tmp`, but it is not temporary. It is the view that survives. Next to `textureView` and `oldTextureView`, the vague name makes the old/new swap harder to follow.

I'm renaming the local to `newTextureView` so it pairs with `oldTextureView`. A purely local rename is the smallest change that clarifies intent without touching the fields or the control flow. Every use sits inside this block, including the final assignment, so nothing else needs updating. Behaviour is identical, and a build that compiles is enough to confirm it.